The PDF viewer screen no longer builds against the rest of the app. The shared extension helpers, binding classes, storage accessors, password-dialog events and view-model calls it uses have been renamed or moved. The screen also sets up its reader view separately from the shared setup path, so it skips the chosen background colour and scroll mode. The ink-colour button is also tinted with the highlight palette. The viewer should compile again, open documents with the user's reader settings, and show the correct ink colour. Password prompts, compression and exit flows should behave as before.

Today ViewerFragment imports its helpers from the bare `extensions` package: withActivity, toast, showKeyboard, logEvent and toUriString. It also uses ViewThumbBinding with a pageText field, storage methods isHorizontalScroll, getRatingTime and saveRatingTime, PdfPasswordDialog.listener, and the UiEvent values SAVE, FAILED and INITIALIZE. The neighbouring viewer files also still import from the bare `extensions` package, and read isHorizontalScrolling rather than isScrollDirection. This fragment is not the only one still on the old names. Most of the work is moving it onto the current names: runWithActivity, showShortToast, toggleKeyboard, logAnalyticsEvent, ThumbViewBinding with tvProgress, isScrollDirection, getRatingDate and recordRatingDate. For the password flow, the callback uses VERIFY_PASSWORD_CLICKED, NULL_PDF_PASSWORD and PDF_PASSWORD_CANCEL_CLICKED in place of the old events. For the content-URI check, plain toString() is enough, so I drop toUriString.

The bigger issue is initViews. It builds its own MuPDFPageAdapter(it, core) with no colour type. It computes mPageSliderRes inline, sets mListener, adds the view to readerContainer, calls updatePageNumView(0) and dismisses the loading dialog. ViewerFragmentInitViewsLambda already does the full setup: the interstitial preload, the background colour from the `background_color` preference, the adapter with the matching colourType, and horizontal-versus-vertical scrolling with its orientation lock. Keeping two setup paths is why the fragment ignores the reader preferences. I make initViews clear readerContainer and hand off to the lambda, keeping the null-core guard so nothing happens without a document. The lambda now adds its reader view to readerContainer instead of frameOverlay, so clearing first still leaves one reader view in the container. I still need to confirm that the lambda covers what the inline code did: the page-slider resolution, the page-number reset and dismissing the loading dialog. The updated comment states that it ends the dialog, but I should verify that.

compressPDF currently passes a lambda to mViewModel.compressPdf that dismisses the dialog. I route it through PDFViewerViewModel.convertFile with a CompressPdfDownloadListener bound to the fragment. That listener has to dismiss the loading dialog on both success and failure, or the spinner stays up. The other export path keeps its inline dismiss, now under runWithActivity.

There is also a real bug. The ink-colour icon calls ColorPalette.getHex(getStorage().getInkColor(), Annotation.Type.HIGHLIGHT), so it is tinted with the highlight palette. It should use Annotation.Type.INK. On the interstitial, the ad object exposes its full-screen callback setter and its show method under names (`c` and `e`) whose meaning is unclear. I call them as they are, but it is worth checking that they really are the callback and show methods.

Edge cases to keep intact:
- The password callback is static, so each requestPassword replaces the previous one.
- A wrong password still toasts and prompts again, and cancelling still goes back.
- The rating prompt still appears only when getStorage().isRated() is false and daysSince(getRatingDate()) is at least 1. It records the date before showing.
- The scroll handle toggling must read isScrollDirection with the same true-means-horizontal meaning as the lambda's isHorizontal. Otherwise the wrong handle shows.

For tests, I want these pinned down:
- initViews with a null core leaves the container untouched.
- With a core, the container holds exactly one reader view, and its adapter uses the stored background colour type.
- The ink icon tint equals the INK palette entry for the stored ink colour.
- Each password event produces its toast, re-prompt or back navigation.
- The loading dialog is dismissed after compression finishes.